Pages, offers and rewards screens need to keep working when the server leaves the "meta" block (or the section titles inside it) out of its answer. Today nothing tests that case, so a screen could crash or show nothing. For the pages screen, pages without meta should all appear under one untitled tab. When two pages share that tab, the later page's content should be the one shown.

The pages screen test today only covers the normal feed: meta is present, each page gets its own tab, and selecting the second tab loads the Stadium content into the WebView. Nothing covers a server that drops meta. Without meta every page has the same empty title. How the activity groups pages by title still needs a look, but the behaviour I want to pin down is that pages sharing a title collapse into a single tab, with the later page's HTML shown. I will check the activity's grouping code and fix it if it fails on missing meta.

I am not adding a fake backend variant. I will use the shared MiscScreens.leaveOut helper, which adds an OkHttp network interceptor that strips a dotted member from successful answers to one endpoint. The same helper is used for offers and rewards, so all three screens are tested the same way. Because leaveOut returns a Closeable, try-with-resources removes the interceptor even if an assertion fails, so other tests are not affected. The activity has to be opened inside the try block, since the helper only affects services created after the call. The new test should reset the backend, log in as a fan, open the screen and idle until the tab count is exactly 1. It then asserts that the WebView holds the Stadium HTML.